The store-map test that checks a store is centred once store data becomes readable is unreliable. It writes store rows straight through the DAO while a background store refresh may still be running. The test should start only after every pending refresh has finished.

Right now the test opens a `StoreDao`, saves one hand-built JSON store ("0205") and closes it. It then uses reflection to set the static `updating` flag on `StoreDataManager` to true. The problem is that a refresh may already be in flight, probably started when the activity comes up in setup. That refresh can finish after my direct write and replace the rows or reset state underneath the test. Whether the test passes then depends on timing. Writing through the DAO also skips the path the app really uses to fill the store table.

Instead I run a `StoreDataManager` refresh of my own with `execute()` and block on `get` with a 10-second timeout. If these tasks run one after another, as the default `AsyncTask` executor probably does, my refresh cannot finish until every earlier refresh has finished. So once `get` returns, nothing older can overwrite the data, and I set `updating` after that. I still need to check that the refresh's data source returns the store the test later expects to see centred. The hand-written `JSONArray` then has no use, so its import goes, and `TimeUnit` is imported for the timeout. The test should still check that the given store ends up centred, with no dependence on timing.